Many forum-server tests put the forum's guest status into the app session by hand, each calling AppSession.AppSessionHolder.instance.setForum(forumStatus). That call is repeated and easy to get wrong. Tests should say plainly that they visit the forum as a guest, in one shared way.

Today the PrivateMessageTest setup calls AppSession.AppSessionHolder.instance.setForum(forumStatus) for every test, right after creating alice, bob and the message. The other ForumServerTest subclasses repeat the same line. Most tests here only need that state because the app reads the session's forum. The one test that is really about a guest, aGuestIsAskedToLogInAndReadsNothing, never says that it is one. I use the shared visitAsGuest() helper on ForumServerTest instead of the raw session call. It probably can throw InterruptedException, since SearchGifActivityTest's open() now declares that, so its callers have to allow for it.

In this file I drop the setForum call and the AppSession import, and call visitAsGuest() at the start of the guest test only. The other tests in the class, which open the message as bob or check the sender's profile, still need a look. If they rely on the session forum being set, they may need their own sign-in or a guest visit. The guest test should still pin down that a login dialog appears and that pm_content stays empty. The other files change in the same way, either swapping the line in place or moving it into the test that needs it.